Several screens pass bare numbers where the code means something specific. The request type given to WebService is 0 or 1, and Android version checks compare SDK_INT with plain levels such as 11, 23 or 26. A reader has to remember what each number stands for. The aim is for these calls to state their meaning directly, with no change in behaviour, so they are easier to read and harder to get wrong.

In this settings activity, the GetAppVersion and AppDeactivation calls build WebService with a literal 0 as the last argument. Elsewhere, GPSTracker passes 1 for the UpdateLogData upload. Judging by those calls, 0 probably means a GET request and 1 a POST. The download request only calls allowScanningByMediaScanner and sets the completion-notification visibility when SDK_INT >= 11. Nothing here is broken. The problem is that the numbers carry no meaning, and a wrong 0 or 1 would compile without complaint.

I'll replace the literals with named constants, WebService.TYPE_GET and TYPE_POST. I'll use the framework's Build.VERSION_CODES.HONEYCOMB instead of 11. For the other levels in the related files, 23, 24 and 26, I'll use M, N and O. I won't switch to an enum for the request type, because that would change the constructor signature for every caller. The values must stay exactly 0 and 1. I need to check inside WebService that GET is 0 and POST is 1, and that nothing else in the project still passes a raw number. The comparisons stay >=, so every branch takes the same path as before. A test should check that the GET calls still send GET, the upload still sends POST, and the constants equal the old integers.